In the calendar day view, when a day has more than one blood pressure reading in the same part of the day (morning, night or other), the readings run together on one line with nothing between them. Each reading should sit on its own line, and no part of the day should start with an empty line. The readings need to be readable on busy days.

In the cursor loop, each branch tries to put a line break before the next reading once its counter is non-zero. It wraps the accumulated string in a triple-quoted literal and calls trimIndent(). trimIndent() drops the leading and trailing blank lines, so the result is just the old string again and no break is ever added. That is why readings run together. The "else" branch also uses the wrong counter: it checks maxMorning and increments maxMorning. Today that only skews the morning counter. Once the break actually works, it would make otherString begin with a newline whenever a morning reading came first. A morning entry logged after an "other" entry would also get a stray leading break.

I am keeping the existing wrapper and appending "\n" after trimIndent() in all three branches. This is the smallest change that makes the separator real. I am also adding a separate maxOther counter for the "else" branch. The test should insert two readings that land in the same part of the day and check that they appear joined by a single newline. It should also check that an "other" reading on a day with morning readings appears with no leading empty line.